The product list bottom sheet names things after an item count when they actually hold the list of scanned barcode fields. The bundle key constant and the adapter's backing field and constructor parameter are called "item count", yet they carry an ArrayList of BarcodeField. Anyone reading the adapter's getItemCount, which returns the size of something called an item count, has to stop and work out what is meant. Please rename these so the names say what they hold. Behaviour must not change, including the stored argument key string, because other code may depend on it.

The fragment passes its data through a Bundle. The static show method puts the barcode list into the arguments with putParcelableArrayList under a key constant called ARG_ITEM_COUNT. onCreateView then checks containsKey and reads the list back under that same key into the static barcodeFieldList. The inner productAdapter keeps the list in a field named mItemCount, and its constructor parameter is named itemCount. onBindViewHolder reads pdtName, pdtDesc and pdtId from mItemCount.get(position), and getItemCount returns mItemCount.size(). The names look like they come from a template where the argument was a plain count and the code was later changed to pass a list. Nothing is broken. The names are just misleading.

I will rename the constant to ARG_BARCODE_FIELD_LIST. The field becomes mItems and the parameter becomes items. I will leave the string value "item_count" as it is. Changing that literal could in principle break a bundle that is restored, or some other code that looks the key up by string. Keeping it means the only risk is in the source. The cost is that the key name and its value no longer match, which I accept. I considered adding a getter or a typed argument helper, but that would change more than a rename needs. I will also leave the static barcodeFieldList and the adapter class name productAdapter alone, to keep this step narrow.

Every place that uses the constant is in this class: the put in show, and the containsKey and getParcelableArrayList calls in onCreateView. All three have to move together or the class does not compile. The field is private to the inner class, so renaming it only affects its assignment, the three reads in onBindViewHolder and the size call. I should still search the project for ARG_ITEM_COUNT to be sure nothing outside this class refers to it.

No new test logic is needed. If there is a test, it should pin down the current behaviour: calling show with a list puts the list in the arguments under "item_count", and onCreateView reads back the same list. The adapter's getItemCount should equal the list size, and a bound row should show that position's pdtName, pdtDesc and pdtId.